After adding an IoT device, confirming the rename dialog can freeze the screen. The rename call to the device runs on the UI thread, so the app hangs or risks an "application not responding" error while it completes. The rename should happen without blocking the interface, and the screen should close only once it finishes.

In the dialog's onConfirm, the code reads the input text. If it is not empty, it calls xmSystem.xmGetIotDeviceCameraId(iotUuid) and xmSystem.xmRenameIotDevice directly. It then calls setResult(1), finish() and animateOut(). All of this runs on the main thread. The rename probably involves network or SDK work, so a slow device stalls the UI. I'll move the camera-id lookup and the rename into an AsyncTask's doInBackground. setResult, finish and animateOut go into onPostExecute, so the activity closes only after the rename returns, as it does today. The file already imports Handler and Message. An AsyncTask still keeps the work inside this listener and gives a natural completion callback, which is simpler than wiring messages for this.

The input text has to be read on the UI thread before the task starts, so I capture it in a final local. The empty-name case still skips the rename and still closes the screen. The activity may be destroyed while the task runs. That edge case should be kept in mind but isn't addressed here. A test should check that an empty name skips xmRenameIotDevice, that a non-empty name renames before finish(), and that the result code stays 1.